The app has no way to enter an access code. Users need a dialog titled "Codigo de acesso" with a text field for the code, an optional message line under it (for example an error or status text), an "Ativar acesso" button and a "Cancelar" button. While the code is being processed, the field and both buttons should be locked so the user cannot edit or resubmit. The activate button should also stay off whenever the caller marks the input as not ready. Without this dialog there is no screen through which a user can supply a code.

Today the screen components include `InfoRowContent`, a body lambda that always calls `showLabeledText` with a title and a subtitle. Nothing here builds a dialog around a text field. The access-code flow needs one: a title, a field, an optional message, and confirm and dismiss buttons whose enabled state follows the caller's `busy` and `enabled` flags.

I'll add a composable, `showCodeDialog(text, busy, enabled, message, onTextChange, onConfirm, onDismiss, ...)`. It computes its dirty bits from the four value parameters and skips when nothing changed. Otherwise it builds four composable slots and passes them to the alert-dialog call `z0.o_2.a`, with `onDismiss` as the dismiss request. For the restart scope I set `scope.d` to a `ConfirmDialogLambda` that carries all the arguments. That class lives elsewhere, so I still need to check that it takes exactly this argument list and re-invokes `showCodeDialog`, not some other dialog.

I need four slot bodies, so I'll write a single `CodeDialogPart` Function2 that switches on a `kind` field instead of four near-identical classes. Kind 0 is the confirm button, active only when `enabled && !busy`. Kind 1 is the cancel button, active when `!busy`. Kind 2 is the "Codigo de acesso" title. Any other kind is the body: the text field, read-only while busy and passed `true` for what is probably its single-line option, followed by the message in the colour scheme's secondary colour. Each part carries the full state even where it does not use all of it. That keeps one constructor, and since every slot is rebuilt from the same inputs it costs nothing extra.

The buttons need a plain label, and `InfoRowContent` already sits in a button's content position. Rather than add yet another label class, I'll let it accept a null subtitle. In that case it draws only the title with the plain text call. Otherwise it keeps calling `showLabeledText` as before. I'll restructure the skip check so the `R()` branch comes first, then the null-subtitle case, then the labelled case. Passing an empty subtitle to `showLabeledText` would look similar, but it would still reserve a second line under the label, so I prefer the null check. The doc comment moves from "the info row's body" to a button's body, which describes the class more honestly now.

Edge cases. A null `message` draws nothing under the field. An empty string, unlike the engine card's message check, is still drawn as an empty text, so callers should pass null when there is nothing to say. When `busy` is true every interactive control is off, and `enabled` matters only for the confirm button. The existing two-line rows must not change: every current caller passes a non-null subtitle and takes the same `showLabeledText` path as today.

Tests should pin down these points:
- Confirm is clickable only when `enabled` is true and `busy` is false.
- Cancel is clickable exactly when `busy` is false.
- The field rejects edits while busy and forwards typed text to `onTextChange` otherwise.
- The message row appears if and only if `message` is non-null.
- The title reads "Codigo de acesso" and the buttons read "Ativar acesso" and "Cancelar".
- An `InfoRowContent` built with a subtitle still renders both lines.
- A recomposition triggered through the restart scope reproduces the same dialog state.